A signature whose reference points to a Manifest held in an Object of the same signature does not sign and verify consistently. The Manifest's own references, such as one to "#data", should verify after signing and should fail when the listed data is altered.

Today every entry point guards namespace distribution on `addedNSDecls_ == null`. These are `Manifest.computeDigestValues`, `Reference.processTransforms`, `verifyDigest`, and `Signature`'s digest-input, `sign` and `verify` methods. Whichever call comes first does the distribution for the whole handler. A Manifest computes its digests before it is wrapped in an Object and attached. At that point, `Transform.distributeNSDeclarations` climbs parents only while they are elements, so it covers just the detached manifest subtree. It also sets `addedNSDecls_`, so the later `sign()` skips distribution entirely. The Object and Manifest attached afterwards then never get the declarations the verifier will see, and the digests probably diverge.

I'll route all callers through one handler method that distributes every time and appends the new declarations to `addedNSDecls_`. Resetting the list instead would lose what `withdrawDistributedNSDeclarations` must undo. Repeated runs depend on elements that already carry a distributed declaration not getting a second one, and I still need to check that `Transform` behaves that way. With `wholeDocument`, `Transform` should start from the owner document's document element, because "#data" resolves in the document even from an unattached Manifest. It should fall back to `elem` when there is no document element yet.

A test should build this exact case and verify the manifest reference. It should then alter the listed data and check that the manifest reference fails.